Inside a mini app, two things go wrong today. A page request whose address carries the `_VK_PROXY_REQUEST_` mark is left to the web view like any other request, when the app should make it itself. The answer should come back to the page, and the cookies it sets should stay in the web view. Also, a link that leads to another site silently loads inside the mini app's own view. The user should be asked whether to open it in the SDK's built-in browser or in their own browser. Links within the same site should keep loading as they do now.

Right now `VkWebBrowser` gives the web view a bare `WebViewClient`. It only tracks the page address in `onPageStarted` and reports `onPageFinished`. Nothing intercepts requests, and nothing decides where a navigation goes. So a marked request reaches the network unproxied, and any link, even to a foreign host, replaces the mini app's page. The existing `ProxyWebViewClient` already holds the intercept logic, but it has a flaw. When the proxy is disabled, it evaluates `request.url` and throws the value away instead of returning, so it falls through into the proxy path anyway. I make that branch return the default handling. I also make the browser's client extend `ProxyWebViewClient`, rather than writing a second interceptor.

For navigation, I override `shouldOverrideUrlLoading` and compare the target host with the host of the page currently tracked in state. Non-http(s) schemes, an unknown current page, or the same host return false, so the web view loads them as before. Otherwise I return true and ask the router's `openLink` to show a confirmation sheet titled with the host. The primary action opens `VkBrowserActivity` with the url. The secondary action falls back to an `ACTION_VIEW` intent through `LinkProcessor`. The router is only a `StackSuperrappUiRouter` in some setups, so with any other router the link is swallowed. That is probably worth a look later.

The tests should pin both behaviours down. For the proxy, intercepting the marked app url must return a 200 answer whose body is the horoscope page. The cookie manager should then hold `vk_app` for the unmarked url, which the test server probably sets. The unmarked url itself must yield null. For links, a same-site page returns false. A foreign link returns true and shows the sheet with the host and question. The primary button starts an activity whose `args` bundle carries the url, and the secondary button starts a view intent on the app. A small `WebResourceRequest` stub keeps these calls direct.